The memo box tests do not yet cover a manager acting on a time-bank request or a day-off (special event) request directly from that request's row. A regression there could leave an employee's request stuck in the waiting state, or send the wrong reaction to the backend, and nothing would catch it. I want an end-to-end test where maria, logged in as a manager, approves one of alice's time-bank requests and rejects one of her day-off requests from their memo rows. It should check that alice's stored requests end up approved and rejected, and that the reject goes to the backend's dispo reaction endpoint.

The test class already drives the memo box against a fake backend. It uses memoBox to log in, openType to open a memo category list, row to find a row by one of its text fields, and Host.waitFor and Host.settle to sync with the server. What it lacks is a case for the time-bank (REQUEST_BANK_TYPE) and special-event (AVAILABILITIES_SE) memo types when a manager acts on them. Those two rows have their own approve and reject buttons, memo_bt_approve_button and dispo_status_reject, and their own state keys: approvalState for bank requests and state for special events. That makes them easy to get subtly wrong.

Each scenario needs the same two-part setup. Alice's store gets a waiting request, and maria's box gets a memo of the right type that wraps that same request, with employeeCode E1001 and recipientId E2001. I'll pull this into a small helper that takes the type, the request and a consumer for where alice keeps it. Then method references to addBankRequest and saveSpecialEvent let one helper serve both kinds. A second helper looks up a request by id in a list and reads one key as a string. That way the wait conditions stay short no matter which state key applies.

I'll use a reference date ten days ahead so neither request is in the past. The bank request carries a 120-minute partial-day value and a requester note, "Moving day". The special event carries a morning start and end hour, a time zone and a note, "School play". These notes are the texts I use to find the rows. After the approve click, I wait until alice's bank request 921 reads APPROVED, then settle. I reopen the box fresh so the second action doesn't depend on the first list's leftover state. Then I find the special-event row, click reject, and wait until event 941 reads REJECTED.

Beyond the stored state, the test should pin down the wire call for the reject. I'll assert that the server was hit on the APP backend at reactOnDispoRequest/AVAILABILITIES_SE/REJECTED/. That catches a row that updates locally but calls the wrong endpoint or type. I'm not asserting the bank approval's path, since its exact endpoint is something I'd still need to confirm. Both halves end with Host.settle so nothing leaks into the next test. No production code changes; this is purely coverage.